The generated factory for EtcW8BenBean is typed against two unclear identifiers, bx.a_2 for its providers and zu.d_2 for the factory interface, not the standard injection types. This makes the class hard to read and out of step with the rest of the injection code. That code is being moved onto javax.inject.Provider and Dagger's own interfaces. The factory should declare itself as a Dagger factory and take standard providers in its fields, constructor and create method. Its behaviour and the order of its parameters must stay the same, so existing wiring keeps working.

EtcW8BenBean_Factory holds seven providers: view, state, data, opener, two DisposableHnd providers, and message data. Each is typed as bx.a_2<T>, and the class implements zu.d_2<EtcW8BenBean>. Its get() pulls one value from each provider and passes them to newInstance. The static create() simply forwards to the constructor. What a_2 and d_2 are is unclear from the names alone. From how they are used, a_2 behaves like a provider with get(), and d_2 is the factory contract this class fulfils. That makes javax.inject.Provider and dagger.internal.Factory the natural replacements.

The need is consistency and readability. Sibling classes are being moved to the standard types in the same sweep. ChatFrg_MembersInjector goes from yu.a_2 to MembersInjector with Provider fields. SignOTPFrg_MembersInjector already implements MembersInjector but still holds a_2 fields. InvestorFrgNewBeanSign_Factory gets the same d_2-to-Factory treatment as this file. If one factory kept the odd types while its callers and neighbours used Provider, the types would stop lining up wherever a component passes providers into create(). So the plan is a pure type swap. Every field, constructor parameter and create() parameter becomes Provider<…>, the class implements Factory<EtcW8BenBean>, and the imports change to match. I could also keep a_2 and make it extend Provider as an alias, but that keeps the unclear name alive. The sibling changes show the project is replacing these names outright, not wrapping them.

Nothing about behaviour should move. get() keeps calling each provider's get() in the same order, and create() keeps returning a fresh factory. Parameter order must stay exactly as it is. The javadoc warns that hndProvider feeds applicationListHnd and hnd2Provider feeds applicationGetHnd. Both share a type, so a reorder would still compile but would swap the list and get subscriptions. I leave the order and those comments untouched. The class comment also notes that each get() builds a new bean and starts a new list request. That stays true, because no scoping is being added.

Other code has to change with this. Whatever component or module calls EtcW8BenBean_Factory.create or the constructor now has to pass javax.inject.Provider instances. I still need to check that those call sites already hold Provider or are being moved in the same pass. I also need to check whether anything still refers to bx.a_2 or zu.d_2 once all the generated classes are updated, and whether those types can go. Factory itself probably extends Provider, so callers that treat this factory as a provider of EtcW8BenBean should keep working, but I'll confirm that while compiling.

For testing, a small check should build the factory through create() with stub Providers returning distinct DisposableHnd instances. It should then call get() and assert that the first handler reaches applicationListHnd and the second reaches applicationGetHnd. It should also assert that two get() calls yield two distinct beans and hit each provider twice. That pins down the ordering hazard and the no-caching behaviour across the type change.